The suspend blocks in the UI package, such as the one that records an album's position and marks a media item as seen, sit on an unclear base class, B1.j_2, and override methods named h and k. Nobody can tell from reading them that they are coroutine bodies or which hook builds the instance and which runs the work. They should read as ordinary Kotlin coroutine lambdas, with the same behaviour, so the code is easier to follow and change.

Right now AddAlbumIdSuspend extends B1.j_2 and implements a raw Function2. Its invoke casts its arguments to a CoroutineScope and a Continuation and passes them to h, which returns a fresh AddAlbumIdSuspend carrying the same album, mediaItem and positionState. It then calls k with Unit on that new instance and returns Unit. k checks for failure, reads the position from positionState, and goes on to store it and save the album. The logic is fine. The trouble is that these roles are only visible from the call pattern, and the same shape repeats in CameraSelector, MediaLoader, AutoSyncEffect, ApproveCodeRequest, ThumbnailLoader, MergeAlbumsRequest and probably more.

I'll base each block on kotlin.coroutines.jvm.internal.SuspendLambda and rename h to create and k to invokeSuspend. Those are the standard hooks, so the @Override annotations then line up with a known contract. Function2 gets explicit Object type arguments so it is no longer a raw type. I'll keep invoke's body as it is, including its return of Unit rather than whatever invokeSuspend returns. Reworking that, or folding these classes into real Kotlin lambdas, would be a larger change than a rename. Before swapping the parent I still need to confirm that B1.j_2 has no extra behaviour beyond what SuspendLambda gives.

All the sibling classes have to move in the same step, along with anything that calls h or k on them directly. Some comments still name h and k and should be updated. A test should launch this block with a known position and check that the saved album gets that position and the item is marked seen, just as before.